The logbook list content class names its constructor properties with a "Delegate" suffix and copies the state into a redundant local inside the composable, though nothing is delegated. Please clean up this naming so the code reads clearly, with no change in behaviour.

Right now LogbookRouteContent takes stateDelegate and selectedLogDelegate. Neither is used as a Kotlin property delegate: stateDelegate is only copied into a local called state at the top of invoke, and selectedLogDelegate is written through .value when a DiveLogCard is clicked. The suffix suggests "by" delegation that does not happen, and the extra local adds nothing. I'll rename the properties to state and selectedLog and drop the local. Any use of state further down in invoke then resolves to the property, which is the same State<LogbookUiState> object, so reads and recomposition stay the same.

I would rather not switch to real "by" delegation. That would change the declared types, and the click handler writes .value directly, so plain property names are the smaller and clearer fix. Since the parameters are constructor arguments, I still need to check any caller that passes them by name and update it to the new names. No new test is needed beyond confirming the list still renders and a card click still sets the selected log.